The history test for opening an order passed in by transaction id fakes that order's rewards by pasting a hand-written "rewards" JSON entry onto it. It should earn and redeem a real reward through the app's own reserve and checkout flow, so the test checks real data.

Right now anOrderPassedInOpensItsDetailsWithRewardsListedOnce places a two-latte order, then adds a "rewards" array (a Coffee Card campaign with an Americano purchase entry) straight onto the returned JsonObject. That shape is my guess at what the backend sends. It skips how a reward actually gets onto an order: stamps earned, a reward reserved on a full card, and the reservation id sent with checkout. If the backend's shape drifts, the test keeps passing on made-up data.

Instead I want the test to earn stamps with a few one-latte orders, reserve "free-americano", and check out the two-latte order with that reservation. To do that, HistoryBase's order helper takes reservation ids as trailing varargs and passes them to setStampCardReservationIds. The reserve call that RewardsTest made inline becomes a shared reserve helper in HistoryBase, and RewardsTest uses it. I still need to confirm that three earlier one-latte orders fill coffee-card-1 before the reserve. The dialog assertions should still find the reward listed exactly once.